The Mine tab fragment no longer builds against the reorganized project. The result callback, the company seal screen, the image, URL and preference helpers, and the settings-badge event source have all moved or been renamed. The base fragment's hooks and its tag field have changed too. The fragment has to catch up so the screen behaves as before: the settings red dot still appears and updates live, the avatar still loads and is stored, the title fades on scroll, and the profile and authorization requests still run. Until then the app cannot compile and the Mine tab is unusable.

Today the fragment imports `ResultCallback` from the old `biz.callback` package and `CompanySealActivity` from `ui.activity`. It also uses `FileUtil`, `ImageUrlUtil`, `PreferenceUtil` and `RxBus` from the app's util package. It overrides `refreshAvatar` and `setUser`, calls `onViewsInitialized` at the end of setup, and passes `tag` to the biz handler and the logger. None of these names line up with the rest of the project any more. Other screens are already being moved onto `com.gy.jaltenia.callback.ResultCallback`, `ImageUtils`, `ImageUrlUtils`, `ResUtils` and the library's `PrefUtils`. This fragment has to follow the same mapping. I want to do it without changing behaviour.

Most of this is a one-to-one rename. The callback import and the seal activity import change package. The `PersonalInfoActivity` import looks unused, so I drop it rather than chase where it went. `hasSettingsNotice` becomes `PrefUtils.isNeedUpdatePoint`. `saveAvatar` becomes `PrefUtils.putUserIcon`, still with an empty string when the bitmap is null. `bitmapToString` becomes `ImageUtils.saveToCache`, and `recycleBitmap` becomes `ImageUtils.recycle`. `saveToCache` is the one I need to check. Whatever it returns is what gets stored as the user icon, so any code that reads that preference has to expect the same kind of value it got before. `FrescoView.loadImage` becomes `loadBitmap`, and the listener and callback signature stay the same.

The settings badge stream is the riskier part. The current chain on `RxBus.getInstance().toObservable()` calls `.a(...)` twice, and I can't tell from the name what `a` does. I am rewriting it as an explicit `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on `RedDotManager.getInstance().observeRedDot()`. The consumer still casts each event to Boolean, so I need to check what `observeRedDot` actually emits. The `subscription` field is still assigned the same way, so the existing disposal in the fragment's teardown should carry over. That is worth confirming.

The base-class changes need care. `onAvatarChanged` and `onRealNameChanged` keep their `@Override`, so they have to match whatever the base fragment or its interface now declares. `onRealNameChanged` still only rebuilds the header, not the company list. The call at the end of setup becomes `registerReceivers`, probably the renamed base hook, but I should confirm it does the same registration work. The tag passed to `getAuthorizations`, `getUserProfile` and `LogUtils.e` becomes `logTag`, probably a base field. The fragment now declares its own `UserBizHandler bizHandler`, as the two auth activities do with theirs. That means I must find where it gets constructed. If nothing assigns it, the approve click and `loadProfile` would fail with a null reference.

The scroll view listener type is now `ScrollviewForRecyclerView.OnScrollChangedListener`, and its method is `onScrollChanged2`. The reason for that name is unclear to me. I take it as the view's current contract and only forward `y` to `updateTitleAlpha`, as before.

To test this, the project has to compile first. After that I want to check these behaviours:
- the settings point is visible exactly when `isNeedUpdatePoint` is true;
- a red-dot event flips it on the main thread;
- a loaded avatar stores a non-empty icon value, and a null bitmap stores "";
- scrolling still changes the title alpha;
- tapping the approve row and refreshing the profile reach the handler with `logTag` instead of crashing.